The interaction type that distinguishes single from double interaction is written as a bare 0 or 1 throughout the code. This file does it in the label test, the exit-popup title and the two button handlers. Other classes, such as the one handling remote commands and the message sender, repeat the same literals. A reader has to remember that 0 means single and 1 means double, and the values can drift between files. I want every check and assignment of the interaction type to use one shared, named definition, with behaviour unchanged.

In this fragment, the single_interaction button calls mainActivity.setInteractionType(0) and the double_interaction button calls setInteractionType(1). The remote-name label and the exit popup title both pick the double_interaction string when getInteractionType() == 1 and fall back to single_interaction otherwise. A comment even has to spell out that type 0 is single and 1 is double. The same literals appear elsewhere. The slider and mode-command logic test for 0 with isController, and EaseMessageSender sets the controller flag when the type is 1 and chooses the request title from 0 or 1. Nothing ties these together, so a typo or a later renumbering would quietly split sender and receiver.

I'll add two named values to the existing Constants class, INTERACTIONSINGLE and INTERACTIONDOUBLE, holding 0 and 1. Constants already supplies shared values such as MASSAGE_EXIT and BLUETOOTH_FIRST_START. An enum would be cleaner, but the type is stored as an int in the interaction info and sent over the wire as a parsed string. Switching to an enum would mean changing setInteractionType, the message format and Integer.valueOf parsing, which is far more than a rename. Int constants keep the values identical.

Every comparison and setter across the three files has to change together, and I'll reword the comment that cites the == 1 test. Behaviour must not move. Anything that isn't INTERACTIONDOUBLE still shows the single label, as the ternary did before. A test should pin the constant values to 0 and 1, check that each button stores the matching type, and check that a type-1 info still yields the double label and controller=true.